The ticket repository does not work against the tickets service. It still depends on the old local ticket cache and session type, and several calls go to the wrong operation. Opening a single ticket removes it, deleting a ticket only looks it up, and sharing tickets wipes the user's stored tickets instead of emailing them. The refresh and load pipelines also hand values to the wrong handlers. I want each repository operation to call the matching tickets API endpoint for the signed-in user. Signing out should drop the stored ticket list, so users see and act on the right tickets.

Right now TicketRepository holds a TicketCache and its helper functions take a UserSession, reading the user id through session.user.id(). Several operations pick their behaviour through a kind number. TicketLookupMapper looks a ticket up at kind 0 and removes it at any other kind. getTicket passes kind 1 and deleteTicket passes kind 0, so the two are swapped. TicketClearMapper ignores the ids and recipient it is meant to carry and calls clearTickets with null, so shareTickets erases data instead of sending mail.

The stream wiring has the same kind of mix-up. The account-update subscription feeds raw account values into TicketFetchFunction kind 0, which builds a ticket stream and is not a sign-in/sign-out reaction. In observeTickets the success map is TicketFetchFunction kind 2. That branch casts its input to Throwable, so a good response probably never makes it through. loadTickets maps through TicketResultFunction rather than the function that stamps the list with the clock time.

The fix is to move the repository onto TicketApi, the Retrofit service in app.index, and keep the `cache` field name so callers don't change. Every call takes the Authorization header and the account id from AuthenticatedUser. I'm giving TicketApi real endpoints for list, find, remove and share. A small TicketRequestFunction fetches the list for both loadTickets (kind 1) and observeTickets (kind 0).

For account updates, I map to isAuthenticated() before switchMapCompletable. That way TicketAuthFunction only ever sees a Boolean in this subscription, and kind 0 can run TicketAuthRunnable to remove "ticket_list_model" from the user store on sign-out. The other option is to branch on the account object inside the function, but then that function would have to know the account model. A Boolean is the smallest input that does the job.

Kinds get reassigned so each call reaches the branch it means. TicketFetchFunction kind 1 stamps the timestamp with a plain copy(). Its else branch becomes the onErrorResumeNext handler, and kind 0 now returns observeTickets. TicketLookupMapper becomes delete at 0 and find otherwise. TicketClearMapper takes ticketIds and recipientEmail and calls shareTickets.

These function objects implement Kotlin function types, while the Rx operators and authorizedSingle expect specific signatures. So I cast at the call sites, such as Function<Boolean, Completable> and (AuthenticatedUser) -> Completable. I still need to confirm that TicketAuthFunction kind 2 handles a fetched list in the observeTickets map. I also need to check that TicketStateMapper.FETCH and CLEAR, whose names are unclear, map response and cache results the way FROM_RESPONSE and FROM_CACHE did.

A few edge cases need care. The saver has to keep running before the FETCH mapping so only raw successful responses get persisted. Errors still have to resume into a fallback result, so the fetched branch never ends in an error. The cached branch must still emit TicketListResult(null) when the store is empty or filtered, which keeps the first emission on the cache side. Expired lists stay visible there, and TicketFilter's preserveExpired flag allows that. LegacyTicketListSerializer covers lists stored at format version 0, which would otherwise fail to decode after the model change.

Tests should pin down several things. getTicket must hit findTicket and deleteTicket must hit removeTicket, each with the header and account id. shareTickets must send the given ids and email. A sign-out emission must clear the stored list. loadTickets must stamp the clock time and save the list. observeTickets must emit the cached value or null first, then the network result. A network error must resume into the fallback without terminating the stream.